Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, fetching a list row after laying the list out, clicking and settling, and reading the latest toast. The copies drift apart (different layout heights, different row lookups). All screen tests should share one definition, so fixes land once and the suites behave consistently.

Today AdditionalServiceActivityTest has a private static text(View, int) that casts a found view to TextView and reads its text. It gets rows through Rows.row. BalanceStatementActivityTest, MineFragmentTest, ResidentScreenTest, HomeScreenTest and ManageTest each keep their own text copy, and several also have their own row. HomeScreenTest lays its list out on 1080×1920 and uses findViewHolderForAdapterPosition. ManageTest uses 8000 px tall and findViewByPosition. Since they all extend AppTest, I'll move click, toast, text and row into AppTest as protected helpers and delete the copies.

For row I'll keep ManageTest's tall 8000 px layout, so rows further down a long list still get bound. Rows.count stays where it is, because count is not among the helpers being unified. In this class, row(int position) keeps its name and calls the inherited two-argument row, and that overload resolves fine. Its private text and the TextView import go. HomeScreenTest's callers now get findViewByPosition rather than the view holder's itemView. That could probably return null for a row that isn't laid out, so those suites need a rerun to confirm the change doesn't alter what they assert.